The air conditioner and floor heating models keep their set-point and room temperatures in fields named iconSize and iconSizeState. The names are misleading, so anyone reading the temperature callback, the panel, the parser or the tests can easily misread or misuse them. The fields should carry names that describe temperatures, with no change in behaviour.

In DevicePanelCallback, the temperature branch (case 1) writes the new value into airConditioner.iconSize or floorHeating.iconSize. It then sends a KnxWriteTelegram to the setting-temperature control group address. So iconSize is really the set-point holder, and iconSizeState holds the measured room temperature that the panel shows as "室温". The names look like leftovers from an unrelated UI concept. I'll rename them to settingTemperature and environmentTemperature. That matches the existing settingTemperatureControlGroupAddress and environmentTemperatureStateGroupAddress fields, and I prefer it to adding accessor methods over the old names. These holders stay out of equals and hashCode, so only the comment wording changes there.

The rename has to land everywhere at once. That covers both model classes (their 24.0f initial values stay as they are), DescriptorBuilder's handling of ordinals 16 and 17, DevicePanelContent's reads, this callback, and DeviceControlsTest. Other references probably exist and still need a search. The tests should keep pinning the exact telegrams, so that set-point adjustments still read and write the setting holder.